The trending list gets stuck after certain network outcomes. When the first page request fails, the progress spinner keeps turning. When a pull-to-refresh request fails, the refresh spinner also keeps turning. After an empty page ends paging, a pull-to-refresh reloads the list from offset 0, but scrolling to the end of the reloaded list never asks for the next page. The list should always clear its spinners when a request fails. A refreshed list should page again from its end, so that users can recover from errors and see new videos without restarting the screen.

In TrendingFragment, the first-page callback's onFailure does nothing, so the SuperRecyclerView progress view and the swipe refresh indicator stay up forever. The load-more callback has two gaps: its onFailure does nothing, and a null body leaves the loading-more state untouched. Either case leaves the list believing a page is still in flight, so scrolling never retries. When a page comes back empty, the fragment calls removeMoreListener and hideMoreProgress. onRefresh only calls getRecyclerviewData. A refresh after paging has ended therefore gets a new first page but has no more-listener, and scrolling to the end does nothing.

In the first-page onFailure, I will call hideProgress and setRefreshing(false). In the paging path, both the null-body branch and onFailure will call setLoadingMore(false) and hideMoreProgress, so the next scroll asks for the same page again. In onRefresh, I will reset loading-more and attach the more-listener again with setupMoreListener(this, 1) before reloading. I could instead stop removing the listener when a page comes back empty. That would make every scroll past the end fire another request for nothing, so I would rather restore the listener only on refresh. Calling setupMoreListener again probably just replaces the existing listener, but the library's behaviour still needs a check.

The existing pull-to-refresh test only checks the offset-0 request and that an empty page stops the spinner. I will extend it to load 10 rows, scroll to get an empty page, then refresh and wait for the new adapter. After that, scrolling must request offset=10 and reach 15 rows. A second refresh that returns an empty list must leave 0 rows and the spinner stopped. Moving the setRefreshing-plus-listener call into a shared helper keeps both tests short. A new test will shut the mock server down and check that the progress view goes GONE and that a refresh's spinner stops.